The notification code is hard to follow because of misleading names. DocumentInfo's fields (author, format, language, summary, pages, bookmarked) don't describe what they actually carry, and locals like `p`, `notiSource` and `messager` are cryptic. Renaming them so the names match what they hold makes the worker and service safe to maintain, without changing behavior.

In NetworkRestarter.schedule, the AppPreferences instance is called `p`, and it supplies getInterval() for the periodic NotiWork request, which has a CONNECTED network constraint. NotiWork.doWork uses the same terse `p`. NotiService already names its field `prefs`, so I'm using `prefs` in both places to make the three classes read alike. Within schedule this is a local rename only. The interval, the minutes unit and the constraint all stay as they are.

The bigger confusion is in DocumentInfo. Its fields get reused: `language` holds the dedupe key, `format` the link, `summary` the image URL, and `bookmarked` marks an item as a message. I'm renaming them to text, link, key, imageUrl, notificationId and isMessage. Every reader has to follow, mainly postNotification and whatever builds DocumentInfo instances, and those construction sites probably still need a look. Checks should confirm behavior is unchanged: duplicate suppression by key, the intent data built from the link, and the bitmap downloaded only when imageUrl is non-empty.